In MyCouponsActivity, the response handler for the coupons request is called getLoginHandler, even though it handles the user's coupon list and has nothing to do with logging in. That misleads anyone reading or searching the code. The name should say what the handler is for, in line with the same cleanup in the other activities.

Right now MyCouponsActivity builds a request to "api/stu2/user/coupons" and passes the result of getLoginHandler() to the LKHttpRequest. The name looks like it was carried over from login code. That matters because several activities each had their own private getLoginHandler, and it made them look as if they all dealt with authentication. I'm renaming it getCouponsHandler and updating the one call site in the request setup. The body of the handler stays exactly as it is. The method is private, so no other class can refer to it. I'll still search the file for any other calls, since those would break the build.

I'm leaving the progress text "正在登录请稍候..." alone for now. It is user-visible, and changing it is a separate decision from a pure rename. The request-building method in this file could be checked for a similar misleading name. No test needs to change beyond confirming that coupon loading still works.